Label propagation in Centrality always sweeps the nodes in the same fixed order and settles every tie on the smallest label. This biases the communities it finds: results depend on how nodes happen to be numbered, and low-numbered labels can spread too widely. I want the usual randomized behaviour, with nodes visited in a varying order and ties settled by chance. A node should still keep its own label when that label is among the best. The result must stay the same from run to run.

Today each node starts with its initial label, or a fresh one when it has none or the label is negative. Then, for up to 100 rounds, the nodes are visited in the order of the `nodes` array. Each node collects votes from its neighbours, weighted by node weight and edge weight, and respecting directedness. It keeps its own label if that label ties for the maximum. Otherwise it takes the smallest label among those with the maximum vote. Both the fixed order and the smallest-label rule are deterministic in a way that depends on node numbering. In symmetric regions, ties always go the same way, which pulls one label across whole areas.

I will use one `java.util.Random` with a fixed seed of 42, so results repeat across runs. I shuffle a copy of the nodes into a list at the start of every round, which leaves the caller's array untouched. For ties I gather every label with the maximum vote and draw one with the same generator. I sort the tied labels before drawing. Otherwise the pick would depend on `HashMap` iteration order, and that would quietly make the result depend on hashing details. The rule that a node keeps its own label when it is among the best stays as it is, so stable nodes do not flip. That matters for the stop condition, which ends the loop once no label changes. Sharing one generator between shuffling and tie draws means the outcome depends on the whole sequence, and that is fine as long as it is seeded. The Javadoc needs updating to describe the random order and the random tie break.

Tests should check that two runs on the same graph give identical labels and the same returned count. They should check that a node whose own label ties for the best keeps it. They should check that labels are still renumbered from 0. Any existing tests that expect the old smallest-label outcomes probably need a look.